PostDetailsHeaderViewModel exposes its post, reaction list and action list through Java-style getter functions. Kotlin callers have to write getPost() and similar calls instead of reading post, reactionsList and actionsList as properties. Behaviour must not change: reactions still come back as a copy, and actions still show later changes.

Today getReactionsList() builds a new ArrayList from listReactions on every call. getActionsList() returns listActions itself, typed as a read-only List. getPost() returns postResponse. I am turning each one into a val with a custom getter, not a backing field. A field would take a snapshot of the reactions once, and that would break the fresh-copy promise. The copy must stay fresh on every read, and the action list must keep showing later changes. Java callers probably still compile, because the getters keep their JVM names (getPost, getReactionsList, getActionsList). Kotlin callers that use the call syntax need updating. I still need to check every use across the modules.

One edge case: reactionsList now reads like a field but allocates a new list on each access. Two reads give two different lists, so code that compares them by identity, or that mutates one and expects the change to carry over, would be wrong. The doc comments already describe this and stay as they are. A test should check three things. Mutating a list read from reactionsList must not change the next read. A change made by the view model to its actions must show up in a list read from actionsList earlier. post must return the current postResponse.